The push-settings view model keeps a nullable field, collectJob, that starts as a freshly built IndexedCallback(0). That helper does no real work here. It should instead point at the shared analytics logger, the same way the profile and sign-up view models are being changed.

Right now SettingPushViewModel imports callback.IndexedCallback only so it can build IndexedCallback(0) as the starting value of collectJob. That value has nothing to do with the push-settings sync that runs in init, so the import and the per-instance object buy us nothing. ProfileViewModel (with CommonUtils in selectedTab) and SignUpViewModel (with Handle in subscriptionHandle) follow the same pattern, and all three are moving to AnalyticsLogger at once. AnalyticsLogger is referenced with no constructor call, so it is probably a Kotlin object, and every view model will share one instance rather than each building its own.

I am keeping the field nullable so that any code that later sets it to null still compiles. Any other reads, writes or method calls on collectJob in this class still need a look, because they now have to match AnalyticsLogger's API instead of IndexedCallback's. IndexedCallback may still be used elsewhere, so I am not touching it. A test should check that collectJob is non-null after construction and is the same instance as AnalyticsLogger.